The deep link handler won't compile. Its navigation callbacks call generated default-argument variants of NavController.navigate and of the DeepLinks URL builders, which Java source cannot reference. They also refer to a DeepLinks.UrlBuilder type that does not resolve. As a result, none of the links work: support, competition, match, premium, article, category, today, team activation, or the settings and notification screens. I want the handler to build again. Every link should open the same destination with the same parameters as before, and any parameter that was left at its default should still get the same default value.

Every navigation lambda in DeepLinkHandler calls NavController.navigate$default(controller, route, null, null, 6, null). Several also build their route through DeepLinks.UrlBuilder.competitionUrl$default or todayUrl$default and hold the builder in a variable typed DeepLinks.UrlBuilder. The $default methods are synthetic bridges the Kotlin compiler emits for default arguments, and javac will not resolve them from source. The builder object these calls actually use is DeepLinks.Companion, so the UrlBuilder type name is wrong as well.

The least disruptive fix keeps every argument list exactly as written and changes only what is being called. For navigation I will add a small Kotlin file marked @file:JvmName("NavigationInterop"). Its top-level navigateDefault takes the controller, route, navOptions, extras, mask and marker, and forwards to controller.navigate(route, options, extras). On DeepLinks.Companion I will add competitionUrlDefault and todayUrlDefault with the same parameter order as the old bridge calls. Each local variable's type changes to DeepLinks.Companion.

I considered rewriting each call site as a plain navigate(route) call, or porting the handler to Kotlin. Either would scatter judgement calls across a dozen lambdas. With the mask-preserving shape, every call site's behaviour is decided by one helper that I can test.

The mask has to be read exactly. Per the helper's comment, bit n selects the default for value parameter n. For navigate, mask 6 sets bits 1 and 2, so navOptions and extras both come out null.

For competitionUrl, mask 508 sets bits 2 through 8, so everything after competitionName is defaulted and the name " " is used as given. The call passes 0 and null for initialRound and initialRoundText, but the defaults in openCompetition's signature are -1 and "". If competitionUrl declares the same defaults, and that still needs a look, the helper must produce those defaults and not the placeholders. Mask 192 sets only bits 6 and 7, so there only initialRound and initialRoundText are defaulted, and the show flags and expandTables pass through.

todayUrl has the same trap. Mask 1 defaults day even though 0 is passed, so that link must land on day 1, because todayUrl declares day = 1. Mask 2 keeps the given day (0 or 2) and defaults liveTickerOnly to false. Reading the passed value where the default was meant would quietly send the live-only "today" link to the wrong day.

The match link builds a Match whose trailing integer 1073741822 and the null after it become a single null, leaving one argument fewer. That is probably meant to fit the Match constructor this file compiles against, but the arity and that parameter's type still need a look. DeepLinks itself changes alongside: matchUrl serializes the match with Gson().toJson, and openCompetition reads the remote config through getString with an empty default and calls openAppOrStore. The other Java callers of these $default bridges probably need the same treatment and should be searched for.

Tests should pin down the mask semantics rather than the routes alone. navigateDefault with mask 6 should pass null options and extras even when non-null values are supplied. competitionUrlDefault with mask 508 should equal competitionUrl(id, " "), and with mask 192 should keep the explicit flags while defaulting the round fields. todayUrlDefault with mask 1 and a passed day of 0 should yield "today/1?live=" followed by the given flag, and with mask 2 and day 2 should yield "today/2?live=false".